The dynamic password field tag has two problems. When the tag is reused under a parent that is not a form, it keeps the form from its previous use. The soft keyboard config also always passes the field's name as the password field, even when a data name is set. Fix both so the keyboard targets the correct field.

Right now setParent only assigns form when parentTag is an EMPFormTag and otherwise leaves the field alone. That matters because the container probably pools and reuses tag handler instances. A handler that last sat inside a form then keeps that stale form when it is later placed under some other parent, and any form-dependent output would wrongly refer to the old form. The simplest fix is to set form to null in the else branch, so form always reflects the current parent. I would rather do that than reset it in a release or doEndTag hook, because setParent runs on every use.

The keyboard init string sets passwordField from this.name. When dataName is set, that is probably the identifier the rendered input really uses, so the keyboard targets the wrong element. I'll use dataName when it is non-null and fall back to name otherwise. Tests should cover three things. First, a handler reused under a non-form parent has a null form. Second, the generated script contains the dataName when it is set. Third, it contains the name when dataName is null. An empty dataName would still be used as-is, which needs a look.